The customer module's adapters size images and screen-relative cells through the old `DensityUtil` helper. The shared common library now offers these dp-to-pixel and screen-width helpers on `DeviceUtils`. The module should use that one helper class so it does not rely on a duplicate or outgoing utility.

In `AiPictureAdapter`, the Glide-style options object `g_2` takes its 100×100 dp override from `DensityUtil.dpToPx`. Its rounded-corner transform `w_2` takes a 6 dp radius from the same call. The sibling adapters do the same thing. `AIPickAdapter` and `AiCreateModelAdapter` also compute cell sizes from `DensityUtil.getScreenWidth()` divided by 2 or 4. I want every caller in the module moved to `DeviceUtils`, which exposes the same `dpToPx` and `getScreenWidth` methods.

This is a straight rename of the call target, and arguments and call shapes stay as they are. I'm not adding an adapter-level wrapper, because that would only hide the duplication. I still need to check that `DeviceUtils.dpToPx` accepts both the float and int arguments used here, as in `dpToPx(90)` in `RefundProofAdapter`. It should return the same rounding as before. `getScreenWidth` should likewise report the same width, so image sizes and corner radii don't shift.

Every import of `DensityUtil` in the module has to go, including in files beyond these adapters. A compile check after the change should confirm none are left. A test could assert that `dpToPx(100f)` scales with the device density, so 300 at density 3.0.